"Delete from playlist" in a song's options sheet, opened from inside a playlist, does not take the song out. The song stays in the playlist. Choosing that option should remove the song from that playlist, so users can curate their playlists.

Today the method that the sheet's "delete from playlist" calls, addMusicIdsIfNew in PlaylistUtils, calls MusicOperations.addMusicIdsIfNew. With a single id it first checks containsMusic, so it only acts when the song is already there. Adding a song that is already in the playlist is probably a no-op, so nothing happens. With several ids it adds them. Either way nothing is ever taken out. The guard already has the shape a removal needs: act only when the song is present. So I keep the containsMusic check and the single-versus-many branching, and swap the operation for a new MusicOperations.removeMusicIds. That deletes the member rows by AUDIO_ID, logs any failure and returns the count removed. The method still returns true only when that count is positive.

I leave the misleading method name alone, because its callers still need a look. I mark its real meaning in a doc comment instead. A test should open a playlist from the playlists tab, choose "delete from playlist" on a song's row, and check the song is no longer a member.